Two proxy configurations count as equal even when their host, port, user name or password differ. For example, any proxy without a host, or one whose port differs from the other's, compares equal. Code that compares proxy settings gets wrong answers. Equality should hold only when all four settings match.

Today `ProxyServer.equals` ORs its conditions together. It returns true when `proxyHost` is null, when the hosts are equal, or when the port, user name or password is non-null and *differs*. The inequality checks look like leftovers from a "not equal" test that was never inverted. So two proxies with the same host are equal whatever their credentials, and two with different ports are equal too.

I want to AND the comparisons instead. Host and port go through `Objects.equals`, so a null on either side is handled. The password, a char array, goes through `Arrays.equals`. For the user name I compare `getUsername()` with the other's `getUsername()`. That only holds up if the getter never returns null, which I probably can rely on, but I should confirm it. `hashCode` still needs a look to make sure it agrees with the new equality. A test should pin down three things: identical settings are equal, changing any single field makes them unequal, and both-null hosts behave as expected.